After undoing a move and then making a new block move, pressing redo still replays the old undone step. That mixes two histories and can put a block back in the wrong place. A fresh move should leave nothing to redo, as in any standard undo/redo.

In checkBlockUpdate, a release counts as a move only when moveableBlock's current X or Y differs from its pre-position. When it does, the code calls addMove, pushes the old spot onto the block's undo points, appends the block's index to undoIndexList, and resets the pre-position. Nothing touches redoIndexList, so redo entries from an earlier undo survive a new move, and the redo button can later replay a step from a branch of history that no longer exists. The fix is to clear redoIndexList inside that same branch, so a release that doesn't move the block keeps the redo history.

I'm not sure per-block redo points live only in redoIndexList. If each block also keeps its own redo stack, that stack probably needs clearing too, so I'll check how redo reads its data. The test should cover undo, then a drag that moves the block (blue ends at y 219), then redo. After redo the block should stay at 219 and the counter should still read "Moves : 1".